The module list screen's view model no longer matches the shape of its list state: it reads and writes the loaded modules and the per-module update info under the wrong names. The list, the search and update badges should keep working against the current state.

Today the view model keeps the sorted module list in the state's `modules` field and filters search results from `uiState.value.modules`. Update-check results go into a `releases` map. The list state now holds the sorted list under `apps` and each module's update, keyed by id, under `modules`, which is a map. There is no `releases` field any more. So the list writes are a type mismatch, and the update writes point at a field that no longer exists. I switch these call sites to the new names rather than adding alias fields. An alias would give the same data two names, and the state's equality check compares `apps` and `modules` directly.

The rest of the behaviour stays as it is. The filter still runs on a snapshot taken when the search text changes. Removed ids are still dropped before the new updates are added, so an id in both sets keeps its new release. The event is still sent only on forced reloads, after the list is set. `createSorter` and the screen code probably still read the old names and need a look.

Tests should pin down four things. After a load, `apps` holds the sorted list. Search filters that list. The update map is keyed by id and applies removals before additions. The event fires only when `force` is set.